The screens that show attachment thumbnails talk to the shared image preview adapter under different names: one uses a display mode, another a show type, another a show mode, with different callback names. The leave-application screen has to match the adapter's one agreed API so it builds and previews still open on click.

Right now this fragment registers a click listener through setOnImageClickListener, overriding onImageClick and onImageLongClick, and calls setDisplayMode(1). The sibling fragments call the same ImagePreviewAdapter and its OnImageClickListener but with setShowType, setShowMode, onCheckedChange or onImageChecked. One adapter class and one interface can't satisfy all of these spellings. I could add alias methods on the adapter, but an interface with several abstract callback names would force every anonymous listener to implement all of them. So I'm moving every caller onto a single set of names: setListener, onItemClick, onItemTouch and setMode.

Behaviour here should not change. A click still calls openBigImageList(myImgPaths, pos), the touch callback stays empty, and the mode value stays 1. The count still hides when img is empty. The same renaming pass also touches other adapters and helpers in other screens, such as the city list adapter and TextViewUtils. Those callers need checking too. A test should confirm the project builds and that tapping a thumbnail opens the big-image view at that index.